On the Account tab, tapping a vehicle in "my vehicles" should open its details screen. A quick second tap on the same row, before the list refreshes, must not open the details screen a second time. Otherwise the user ends up with two copies stacked and has to press back twice. I want this behavior pinned by a regression test so a single details screen is guaranteed.

The behavior I care about sits in the account tab's vehicle list, rv_account_my_vehicles. A tap on a row starts VehicleDetailsActivity. Nothing in the existing tests checks what happens when the row gets two clicks in a row. If the click handler starts the activity every time it fires, a double tap queues two starts. I still need to check how the adapter or click listener guards against this, and whether the guard holds when both clicks arrive before the list is laid out again. Rather than trust a reading of the listener, I want a test in J18EditVehicleTest that reproduces the real sequence.

The test logs in an account that has one vehicle, "Uno", and switches to the account tab. It waits with Screens.idleUntilAnswered for the vehicles to load, then finds the child row whose visible text contains "Uno". It calls performClick twice back to back, with no idling in between, so there is no chance for a relayout or a new bind. It then expects exactly one VehicleDetailsActivity via nextStarted. It also asserts that the application's shadow reports no further started activity, which is why I import assertNull and RuntimeEnvironment. Clicking the same row object matters: looking up the row again after the first click could hide a bug where only the stale view still reacts.